Pull-to-refresh at the top of the list does nothing: dragging down from the first row never shows the "release to refresh" header, so the list cannot be refreshed by pulling down. The list also drops an item-click listener set the normal way on every touch, which stops rows, including those picked with the arrow keys and Enter, from opening. A gesture cancelled by a parent view can still leave a refresh armed, and with no refresh listener a refresh leaves the header stuck open. Pull-down should work as pull-up does, and these cases should settle cleanly.

In onTouchEvent, the header branch of ACTION_MOVE only calls event.getY() and throws the result away, so headerState never leaves its resting state on a downward drag. The footer branch already feeds listenFooterStateChanged with footerGestureStartY minus the current Y. I will mirror it for the header and pass listenHeaderStateChanged the current Y minus headerGestureStartY, because Y grows downward. I keep the existing guard that skips this while the header is REFRESHING and only runs it when isFromFirstItem is set.

Every ACTION_DOWN calls setOnItemClick(mOnItemClickListener), even when that field is null. A listener installed directly through setOnItemClickListener is therefore replaced with null on the first touch, and after that a key press on a row probably opens nothing. Removing the reinstall entirely would break callers that rely on setOnItemClick, so I only reinstall when the field is non-null. ACTION_CANCEL has no case today, so when a parent takes over the drag the states stay as they were. I will demote RELEASE to PULL for both header and footer and then fall through into ACTION_UP on purpose. The existing release logic then collapses PULL to DONE and clears the gesture flags, so a cancelled drag never fires a refresh. The fall-through needs a comment so nobody "fixes" it with a break.

onRefresh skips a null onRefreshListener, but the header stays in REFRESHING until onRefreshComplete is called, and with no listener nobody calls it. In that case I will call onRefreshComplete right away. A test should drag down from the top of a populated list and check that the header tip reads "松手刷新", then lift and check it reads "下拉刷新" again. It should then use DPAD_DOWN and Enter to confirm the top row still starts its detail screen.